The session store is wired to a cart-line object as its repository, when what it really needs is the configuration repository that session settings come from. Callers also have no direct way to ask the store for a session's access key or response key. Today they have to go through the numeric dispatch. The store should be backed by the configuration repository and offer plain per-session key lookups. A configuration error raised while loading a session's entry should reach the caller as that same error, not wrapped or lost.

Right now `SessionStore` takes a `CartLine` in its constructor and keeps it as `repository`, even though it only exists to load and cache `PaymentSession` entries by key. Its `dispatch` switch reads and writes `signature` and `responseBody` on the cached entry: case 3 returns the signature, and the reset path overwrites both fields before zeroing `expiryTime` so the next check goes to login. I am retyping the constructor argument and the field to `ConfigRepository`. I am also moving to the `accessToken`/`accessKey` fields on the session entry. `PaymentSession` and whatever constructs `SessionStore` have to change to match, and I still need to check each of those call sites.

I am adding two public methods, `getKey(int)` and `getResponseKey(int)`, that go straight through `getEntry`, so callers stop routing through magic dispatch numbers. `getEntry` can fail with `EZPaymentExceptions.EZPExceptionConfigError`. The new methods declare it, but `dispatch` overrides the `JsonHelper` signature and probably cannot add a checked exception. Wrapping the error in a `RuntimeException` would change its type for anyone catching the config error upstream. So I am putting the whole switch in a try and rethrowing through a small generic helper, which lets the original throwable escape unchanged. The default branch still returns `super.dispatch(B, args)` with the reduced code. That call also sits inside the try, so anything the parent throws passes through untouched as well.

Tests should check that case 3 now yields the entry's `accessToken`, and that after a reset both `accessToken` and `accessKey` hold fresh values and `expiryTime` is 0. They should also check that a config error from the repository comes out of `dispatch` as `EZPExceptionConfigError` itself rather than a wrapper. Finally, they should assert the value `getResponseKey` returns for a session against the field callers expect it to read.